The notification listener reads a posted notification's title and text by looking up hard-coded extras keys written as plain strings. That is fragile and easy to mistype. It should use the framework's published names for those keys, with the extracted values unchanged.

In the listener callback, when `sbn.getNotification().extras` is non-null, the code pulls the title and text with `extras.getCharSequence("android.title", "")` and `extras.getCharSequence("android.text", "")`, then wraps each in `String.valueOf`. The literals work today only because they happen to match the platform's key values. Nothing ties them to the framework, and a typo would fail silently and leave the title or text empty.

The fix is to reference `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` and import `android.app.Notification`. That is cleaner than adding my own constants, since the framework already owns these names. Behaviour should not change. The `""` defaults stay, and so does the `String.valueOf` wrapping. The null-extras branch still logs "extrasDone" "Null". A test should post a notification with a known title and text and check they are still extracted, and that a notification lacking them still yields empty strings.